The per-service change filter in the monitor tool lets more notifications through than its limit suggests: it currently notifies four changes per service id before suppressing further ones. Each service id should be notified exactly as many times as the configured limit, then stay quiet.

Today `m_mapFilter` stores a count per `service_id`. The first change stores 0, and later changes increment it. The filter breaks only when the stored count is strictly greater than `MAX_TIME_FOR_FILTER`. Because counting starts at zero and the test is strict, the filter is off by more than one. The existing comment describes stored counts of 0 through 3 and four notifications. The cause is that the stored number does not mean "notifications already sent".

I make the count mean exactly that. The first change stores 1, and the check becomes `iCount >= MAX_TIME_FOR_FILTER`. Fixing only one of the two still lets one extra notification through, so both have to change together.

Some behaviour stays as it is. The counts are still shared across targets and never reset. The break still leaves only the inner loop. The count is still incremented even when `ENABLE_FILTER_BY_TIME` is off. One edge case: the very first change always passes, because the check is skipped while the count is null, even if the limit were zero.

I update the comment to say stored counts run 1, 2, that two changes are notified, and that the third break leaves the inner loop. A test should pin down three things: exactly the limit's number of callbacks per service id, suppression after that, and independent counts for different service ids.